The method names used across the response handlers don't say what they do. `checkResponse` sounds like a plain validity check, even though it deals with the login/session status. The activity's `sendHelp` and `dismissProgress` names also don't match the rest of the screen code. Rename them so readers can tell what each call does, with no change in behaviour.

In this handler, a successful reply first goes through `LoginManager.checkResponse(activity, response)`. If that passes and `status` is 1, it reads `data.rid` and calls `activity.sendHelp(helpKey, rid)`. Otherwise, if the check passed, it shows the `dofail` toast and calls `activity.dismissProgress()`. The failure callback shows the same toast and makes the same dismiss call. The name `checkResponse` hides that the method is about session status. Callers elsewhere, such as `FollowListLoadHandler`, pass error or login replies to it on purpose. So I'm renaming it to `handleSessionStatus`. On the activity, `sendHelp` becomes `postAsk` and `dismissProgress` becomes `hideProgress`.

This is a pure rename, so I keep the control flow identical. The JSON parse failure still falls through to the toast and hides the progress. Every call site has to move together. That means the many handlers that call the `LoginManager` method, and the comments that name it, such as those in `DeleteFeedCallback` and `ForwardResponseHandler`. It also means the activity methods and any other callers of them, which I still need to search for. A compile of the whole project is the main check. A test could confirm that status 1 with a rid still posts the ask, and that any other status both toasts and hides the progress.